The presenter base class is being reworked so that every screen shares one network check and one rule for reporting a null server response. YuanfenPresenter still calls the old helper names, so it has to follow the shared base behaviour and keep its current failure messages.

YuanfenPresenter leans on two BasePresenter helpers. In the like callback, a null response reports network_error through showLikeFailure when the network is up, and calls netUnable otherwise. In usersCallback it guards the search result with a helper that takes the response and a boolean. The new BasePresenter names these isNetworkAvailable, which returns true when the active NetworkInfo is connected, and checkResponse(obj, dataRequest). The old checkNetwork and checkCallbackData names are going away, so this file has to switch to the new ones. Passing true keeps the users search marked as a data request. On a null response that now means netUnable when offline and requestDataFail with network_error when online.

I am keeping the hand-written null branch in the like callback and not routing it through checkResponse. That path reports through showLikeFailure, which checkResponse never calls. lastUsers still changes only on success. Other presenters calling the old names probably need the same edit. A test should cover both null-response paths with the network up and down, checking netUnable, requestDataFail and showLikeFailure.